The abstract drawing surface that text, rectangles and images are painted onto uses names that hide what it does. The fields holding the screen size and rectangle, the clip width and height, a counter of pending background fills and a "caller already clipped" flag all carry frame, tick or generic names. Methods that draw text, outline or fill rectangles, fill the background, or report portrait versus landscape are named as if they dealt with animation frames or state. Subclasses and callers can't tell what they override or call. Give every member of this class and its overrides a name that says what it does, with no change in behaviour.

Reading the class as it stands, most members mean something other than their names say. frameData is a copy of the screen size, and frameInfo is a rectangle from 0,0 to that size. width and height are only ever set by setRect beside clipLeft and clipTop, and every comparison treats them as the clip extent. remainingTicks is decremented in tickTimer, which then calls setFrameData with an empty triple. In GraphicsPainter that method reads three shorts as red, green and blue and fills the clip rectangle, so the counter really counts pending background fills. getState returns 0 when the first size value is not larger than the second, which is an orientation test. drawAt and setFrame take x, y, width, height, a flag that GraphicsPainter uses to choose between a filled box and a one-pixel outline, and three colour components. They draw rectangles.

The field names also cause shadowing that makes the text methods hard to check. In drawFrameClipped the width and height parameters sit next to this.width and this.height, and only the this. prefix separates the text box from the clip. In paintFrame a local called originX shadows the field it has just been computed from. Naming the clip fields clipWidth and clipHeight, and the locals screenX and screenY, makes the offset arithmetic readable. The int called alpha in paintFrame goes into TextResources.getTransform, and the code then checks for quarter-turn values. So it carries transform flags and not only opacity, and I'll call it flags all the way down to paintSegment.

I'm keeping this to names only. The code would allow more, such as folding drawFrame into drawFrameClipped, or drawFrames into drawFrameRows, since each is a pure forwarder. Doing that would change the public surface that Slider and other callers depend on. I'd rather change the names first and leave any restructuring for later, so nothing here changes behaviour. destroy calls tickTimer, releases the sprite from the display and clears the lock. That reads like setup before painting, so I'm naming it beginFrame. Its call sites still need a look to confirm that reading.

The clipping flag needs care. It is set in drawFrameClipped when the text box lies wholly inside the clip. In drawFrameRows it is set per line, and in paintRegion per piece, and each resets it to false afterwards. Under the new name, alreadyClipped, each of those set and reset points has to stay exactly where it is. paintFrame must still skip its own clamping only when the flag is true. The packed line ranges keep their layout: last index in the high 16 bits, first in the low bits.

The renames reach other files. GraphicsPainter overrides the abstract methods and reads the clip fields, so its setFrameData, setFrame and width/height uses must follow. MediaPlayer's getPosition and getType, which the row drawer uses for line height and spacing, become getLineHeight and getLineSpacing. That in turn changes Effect's abstract methods and their implementations. Slider calls drawFrames and calculateFlag, and has to switch to the new names. Any other subclass of Sprite2 or Effect probably needs the same treatment. The compiler will find them.

Since behaviour must not change, tests should pin down current results. Draw text fully inside, partly inside and outside the clip, and check the flag is false afterwards. Check the orientation value for both kinds of size. Check that each fill-pending call decrements the counter once and fills only while it is positive. Check rotated and unrotated source offsets after clipping in paintFrame, and outline edges skipped in GraphicsPainter when they lie outside the clip.